Pressing back on the custom plan page should ask for confirmation only when leaving would actually lose something. A brand-new plan with no exercises should close straight away. A new plan that already holds an exercise should ask first, and confirming should discard it so no unsaved plan is left behind. A saved plan opened for editing and not changed should close at once. Asking every time is annoying, and never asking loses work.

The plan page, MyTrainingActionIntroActivity, serves several situations through its static state: a new plan opened with go_start set to 1, and a saved plan opened and then switched into editing through the state menu item, which sets mode to 2. Back is handled in onKeyDown. I want a test that pins down which of these cases bring up a confirmation dialog and what Leave does. Other behaviour is covered by tests that change alongside this one, such as the count page, the exercise picker and starting a random workout. This test is only about leaving the page.

The test covers three cases with one KEYCODE_BACK event. First, a new plan with an empty actionList must finish immediately and show no dialog at all. Second, after putting one exercise from ActionDataUtils.getActions into the static actionList, back must not finish the page. It must show an AlertDialog, and pressing its positive button must finish the page and leave nothing stored for plan id -1 in MyPlanDataHelper. That last check matters because an abandoned draft should not be saved by accident. Third, a plan saved through savePlan, opened and switched to edit mode, must finish on back without any new dialog.

For that third case I can't just assert that there is no dialog. Clicking the state menu item may itself leave a dialog as the latest one. So I keep a reference to the latest dialog before pressing back and check it is still the same object afterwards. I call idle() after the positive click so the posted finish and cleanup run before the assertions. The static state is shared across tests, so each case builds a fresh activity, and I rely on the existing setup resetting that state between tests.